The store helpers on the base activity take their value argument under the name defaultVal. These helpers write a setting; they do not read one with a fallback, so the name misleads anyone reading or calling them. Also, goToOneSettingPage keeps its Intent in a local called settings, which shadows the settings field. The names should say what each thing is, with no change in behaviour.

In this activity, storeBoolean, storeString, storeInt and storeLong each pass their second argument straight to the matching EvletoMGR.store* call, along with the settings field. The parameter is called defaultVal, probably copied from the getter helpers, where a default makes sense. Here it is the value being written, so I'll rename it to value. In goToOneSettingPage the local Intent is named settings. Inside that method it hides the field of the same name that the store helpers use. Nothing breaks today, but a later edit that reaches for the field there would quietly get the Intent instead. I'll call the local intent.

These are only renames. Java parameter names are not part of a method's signature, so callers and overrides need no changes. The Intent is still built for SettingsLandscape on tablets and SettingsPortrait otherwise, still gets the settingToShow extra, and is still started the same way. EvletoFragment has the same helpers and the same goToOneSettingPage, so I'll rename there too to keep the two classes matching. No new test is needed. The existing build and any settings-navigation tests should pass unchanged.